Every test class in the mine module, and the news live test too, starts its own stub server in a setup method and stops it in a teardown method. This is the same boilerplate repeated in each class. Server lifecycle should be handled once, in a single place, so each test only signs in and tests its screen.

Right now each test class, MineMyStudyTest among them, keeps a private StubServer field. Its @Before method calls MineTestApp.start() and then MineTestApp.login(), and its @After method calls server.stop(). The same block sits in every Robolectric test class here, so any change to how the server starts or stops means editing them all. It is also easy to forget the stop call in a new class.

I'll make these classes extend a common AppTest base. AppTest presumably owns starting and stopping the server. Each subclass keeps only a @Before method, renamed signIn, that calls MineTestApp.login(). JUnit 4 runs a superclass @Before before a subclass's, so the server should already be up when login runs. I still need to confirm AppTest really starts the server in its own @Before and stops it in @After. The name signIn must not collide with the base class's method name, or the override would stop the base setup from running. After that, the unused After and StubServer imports can go. The news test lives in another package, so it needs an explicit import of AppTest. Each test should still pass unchanged against the shared lifecycle.